In the jokes activity, one comment explains the rule that places a position marker wherever the item index divides by 8. It runs as a single line far past the usual line width, which makes it awkward to read and review next to the other comments. It should wrap across lines, with its wording and the code's behaviour left exactly as they are.

The code fills `items` with `StatusItem` jokes. Then a comment says that any index divisible by 8 gets its position number put in the row. The next comment explains that `lastIndex` is read once, as `items.size - 1`, before any insert. That comment is already wrapped, so the over-long line stands out. The fix is purely cosmetic. I split the one-line `//` comment into two `//` lines, breaking after "in" so that "position row place" goes to the next line. I keep the wording unchanged and do not fix its grammar, because the aim is layout only. Switching to a block comment would not match the `//` style the nearby comments use.

No logic changes. `lastIndex`, the insert loop and the joke strings stay the same. So there is no behaviour to test beyond the file still compiling and the list rendering as before. Other files in this change may need similar wrapping. I should check them for the same long-line issue, but nothing here depends on them.